Link commands such as "unieval:", "appmsg:" and the standard dialog commands only run when they are clicked inside an HTML pane. Other parts of the application, such as buttons, menus and tests, need to fire the same kind of link string against a given form. Right now they have no way to do that short of copying the dispatch logic. The link handling should be callable on its own, for any form, and should behave exactly as a click does.

Right now hyperlinkUpdate in HtmlPane gets the link text through getLink(e) and stops if it is null. It then dispatches inline. "unieval:" calls invoke on the uniEval of the form holding the pane. "appmsg:" is split at the first comma into a menu number and an optional argument and sent to cApplet's uniEval.onMenu. An http/https or colon-less link with a URL is loaded into the pane. Any other link whose first colon is not its first character goes to stdDlgCmdHandle. All of this sits inside the event handler, which ties it to a pane instance and to cForm.formOf(this).

I'll move the non-navigation branches into a public static method that takes the link string and the form, so callers without a pane can supply their own form. The handler keeps page loading for itself, because that needs the pane and the event URL. It tries that branch first, guarding null there because the null check now lives in the new method, and otherwise passes the link and cForm.formOf(this) on. The order of checks changes for "unieval:" and "appmsg:" links, but they contain a colon and can never match the http test, so nothing differs for them. A colon-less link with no URL still falls through and does nothing, because the colon branch needs a colon after the first character. Tests should cover a null string and a null form with "unieval:", which passes a null eval to invoke as before. They should also check "appmsg:" both with and without a comma.